When a user sets the alert sound duration for a hub, the device is removed from the app instead of keeping the new setting. The chosen duration should be stored persistently and the device should stay in the app, so the preference survives.

Right now saveAlertSoundDuration looks up the HubDeviceState on the DeviceContext and returns early if there is none. Otherwise it writes the duration into that state and then calls appManager.removeDevice(deviceContext). The comments even describe this: the duration goes into the hub state "before the device is removed from the AppManager." So the value lands on an in-memory state object and the device is dropped right after. Nothing persists it, and the user loses the hub. That looks like the wrong call, not intended behaviour.

The fix is to persist the context rather than remove it. I'll call appManager.getDiscoveryManager().saveDevice(deviceContext) after setAlertSoundDuration, and update both comments to say "saved." The null-state early return stays, so a context without a HubDeviceState is still neither modified nor saved. A test should check that a valid hub state ends up with the duration and that saveDevice is invoked while removeDevice is not. It should also check that a missing state leads to no save call.